The payment form builds its content area through UiHelper.createContent, while the other screens are moving to a single shared content-area builder. Because of this, the payment screen can drift from the rest of the flow in look and behaviour. It should build its content area the same way every other screen does.

PaymentFormView builds the root layout and adds a header from UiHelper.createHeader. It then gets its content container from UiHelper.createContent(c, rootLayout). Sibling screens such as CompletionView, RegisterView, RegisterSuccessView and the login layouts are all switching to VTCLoginFacebookLayout.createContent. Some of them currently call UiHelper.createContentLayout instead, so there are two different content builders in use across screens. To make this screen match, I route it through the same static builder with the same (context, rootLayout) arguments and import it from the openid package. The header call stays on UiHelper.

The shared LayoutParams object lp and the views added to content stay exactly as they are. If the new builder differs, it will be in padding or scrolling, not in how children are added. I still need to check that it adds the container to rootLayout just as the old helper presumably did, because otherwise the content would never appear. Something worth pinning down is that, once inflated, the payment screen's content container has the same parent and styling as the one on CompletionView.